The recipe-book types have names that hide what they are. The player's per-player recipe state is called ItemFlagSet, and a grouped recipe bucket is called FilterState. Anyone reading the recipe-book code, or the test that looks up the bread recipe group, has to guess what these classes hold. They should carry names that say they are a recipe book and a list of recipes.

Today the test builds a ClientPlayer with a new ItemFlagSet as its recipe state. It then walks RecipeLookup.recipesByCategory for CreativeTabs.FOOD, typed as FilterState, and keeps the bucket whose first entry crafts Items.BREAD. The same two types run through RecipeLookup, ClientPlayListener (player creation, and the UnlockRecipesPacket handler that calls updateCandidates on every bucket) and RecipeBookGui. Their names say nothing about recipes. I am renaming ItemFlagSet to RecipeBook and FilterState to RecipeList everywhere. That is clearer than adding comments or aliases, and behaviour does not change.

In this test only the constructor argument and the types of the bread variable and the loop variable change. The bread lookup and its assertions stay as they are. The renames must land in every file that uses these types at the same time, or the build breaks. The rest of the project still needs a search for leftover references. The test should go on pinning down that the FOOD category contains the bread bucket and that it behaves as before.